The sticker decoder setup still refers to the sticker model by its old names. It uses FunStickerTemplate.TriggeredSticker and its appendFileName method. The sticker template model now calls this type TriggerableSticker, and the file path comes from getFilePath. Until the decoder follows suit, it no longer lines up with the template and the helper code that builds decoders. The decoder parameters should be built from the renamed sticker type and keep behaving exactly as before: the same sticker path, the same one-shot event detection, and the same pooling rule.

DecoderParams takes a triggered sticker, a folder, and several indices. It derives three things from the sticker. The first is the sticker path, read from appendFileName(folder). The second is eventTriggered, which is true only when the trigger event ordinal equals EYE_BLINKING_EVENT_ONCE, MOUTH_OPENING_EVENT_ONCE or MOUTH_CLOSING_EVENT_ONCE on the sticker's nested TriggerEvent enum. The third is pooled, true when linkedDistortion is non-null. The sticker class in the template has been renamed to TriggerableSticker, and its path accessor is now getFilePath. FunStickerHelper already iterates face and scene stickers as TriggerableSticker, so it will pass that type into this constructor.

I'm keeping this a pure rename. The parameter type becomes TriggerableSticker. The path comes from getFilePath(folder). The three enum references point at TriggerableSticker.TriggerEvent. I'm leaving the parameter name triggeredSticker alone to keep the change small. Comparing ordinals still relies on the enum order matching whatever getTriggerEventOrdinal returns. I still need to check that the renamed enum keeps the same constants in the same order, and that getFilePath builds the path the same way appendFileName did. If it doesn't, decoders will load the wrong file.

Other callers of the old names need a look too, since more files changed than the helper. A test should build a sticker with each trigger event and confirm that eventTriggered is true for exactly the three one-shot events. It should also confirm that pooled follows linkedDistortion, and that stickerPath equals getFilePath for a given folder.